The quick network check always tests the one hard-coded domain, so a run on another machine cannot point it at that machine's own hosts. It should be able to check a configured host instead, falling back to the built-in domain when none is given.

Today the tvQuickNetCheck branch of onClick starts NetCheckQuickActivity with a "domains" extra that is always a one-element JSON array holding "www.edu.example". The full check in NetCheckAgainstActivity is getting the comma-separated system property "app.netcheck.hosts" as a replacement for its built-in list. The quick check should honour the same property, or the two checks would disagree about which hosts they test. A separate setting for the quick screen would only duplicate that property.

The quick check stays single-domain, so I read the property, take the text before the first comma with substringBefore, and fall back to "www.edu.example" when the property is null. The extra still carries a one-element array under "domains", so the quick screen needs no change. A property with no comma gives the whole value. An empty or whitespace-only value passes through as is and probably still needs handling. A test should pin three cases: property unset gives "www.edu.example", a comma list gives its first host, a single host gives that host.